The callbacks here annotate their parameters with an unclear `l.c.a.d_2` annotation. Sibling callbacks elsewhere use readable library names instead. This callback should use the standard not-null annotation so it reads and builds like the rest of the code.

This callback already implements `Callback<FaildLoadResponse_Animation>` with `Call` and `Response` by their real names. Only the parameter annotations on `onResponse` and `onFailure` still use `@l.c.a.d_2`, a name whose meaning is unclear. Across the callbacks, `retrofit2` types and `@org.jetbrains.annotations.NotNull` are replacing the cryptic `m.*` and `l.c.a.d_2` names. Leaving this one file behind would keep a dependency on that odd annotation type, and it would look inconsistent next to files like `CoinListCallback`.

I write the annotation fully qualified, the way the sibling files do, rather than adding an import. The behaviour stays the same: `onResponse` still calls `Preference.setFailedLoadReported("1")` and `onFailure` still does nothing. There is no logic to test. What matters is that the file compiles against the JetBrains annotations artifact. I should still check that the build pulls in that artifact.